The click sound player on the main screen is never released when the activity is destroyed, so its native audio resources leak. If the sound resource fails to load, setting the volume crashes the app. The main screen should clean up its player and tolerate a missing one.

Right now MainActivity creates clickPlayer with MediaPlayer.create in its sound setup. It releases any older player first, then calls setVolume on the new one right away. MediaPlayer.create can return null when preparation fails, and then setVolume throws a NullPointerException. Nothing releases the player when the activity goes away, so every destroyed MainActivity keeps its MediaPlayer alive until it is garbage-collected. The same two problems appear in the tutorial, game and game-over screens, and I'm fixing them together.

For the null case, I'll guard the setVolume call rather than retry creation. A missing click is better than a crash. For the leak, I'll override onDestroy, call super, log, release clickPlayer and set it to null. Nulling it means any later code that already checks for null skips the released player instead of touching it. The existing test already mutes sound and relaunches. Adding a check that a muted button click plays nothing pins down that muting still silences the player.